The test helpers that drive Alice's screen and the server player are copied across test classes. ShopBase has its own cash, give, hold, said, screen, button, press, click and type. VaultTest keeps a separate text, frame, enter, send and key, and StorageModsTest rebuilds wrench linking by hand. The copies have drifted apart, and any new feature test has to copy them again. Each of these player and screen interactions should be defined once, where every test can reach it. Shop tests should also be able to set up a small linked, priced shop and a payment card in one call.

Today ShopBase carries a full client-driving toolkit. `screen()` asserts the open screen is a `TerminalScreen`. `frame()` joins the drawn text of one render. `button(key)` finds a visible Button by its translated `fenverix.ui.` label. `press` clicks it, ticks 5 and reads the view's Message. `type(n, text)` picks the n-th visible EditBox, clears it with key presses and types the text. Alongside these sit small server helpers: `cash`, `give(p, cents, n)`, `hold`, and `said`, which casts the last message to MutableComponent. VaultTest has its own `text`, `frame`, `enter`, `send`, `message` and `key`. StorageModsTest extends HostTest directly and writes its own `link`.

The cause is simply that HostTest had no such helpers, so each class grew its own. The fix is to move the generic ones up into HostTest, which the other files in this batch do. HostTest gains `hold`, `give(p, slot, stack)`, `said`, `cash`, `money`, `mint`, `ui`, `text` and a `tag(Object...)` builder. It also imports what the screen helpers need: AbstractContainerScreen, EditBox, ClickType and PacketDistributor. In ShopBase I then delete the duplicates and their now-unused imports: TerminalScreen, Cash, Button, EditBox, AbstractWidget, Component, MutableComponent and InteractionHand. Only shop-specific pieces stay. `price` becomes a one-liner through `tag("Storage", …, "Amount", …, "Bundle", …)`.

I could instead keep a richer ShopBase and let VaultTest and StorageModsTest extend it. But vault tests have nothing to do with shops, and the helpers are about the player and the screen, not shops, so HostTest is the right home. StorageModsTest does legitimately become a ShopBase subclass, because it wants `wrench` rather than its hand-rolled link.

Three shop-level conveniences are added. First, a `Shop` record and a `shop(owner, at, goods, price, bundle)` builder. It places a manager, a cable east of it and a panel on the cable, and fills a single chest east of the cable. It wrenches chest to panel, empties the hand, opens the manager, prices the chest and closes the menu. Second, `giveCard()` puts a card into hotbar slot 0 of Alice's inventory, ticks once and returns a copy of the stack. The tick matters because the card is probably bound on tick. Third, `insertCard()` walks the client menu's slots from index 1, skipping slot 0 (the terminal's card slot), and shift-clicks the first card, then ticks 5. If none is found it fails. `login(pin)` reduces to typing into the "pin" box and pressing "login".

There are some edge cases. `said` in HostTest now falls back to the message text when a component has no key, so callers that relied on a cast exception no longer get one. `type` and `press` now take field and button names rather than an edit-box index. I need to grep for existing `type(n, …)` and `give(p, cents, n)` callers in the shop tests and move them to the new signatures, using `money(cents, n)` with a slot. The `shop` builder hardcodes offsets, so tests that place two shops must keep them far enough apart that cables don't join into one network.

As for verification, this is test-only refactoring, so the real check is that the existing shop, vault and storage-mod tests still pass unchanged in meaning. They should still assert the same message keys, cash totals and chest counts. One worthwhile new test uses `shop(...)` plus `giveCard()`, `insertCard()` and `login(pin)` to buy through a terminal. It would pin down that the builder yields a working priced listing and that the card lands in slot 0.